The cold storage statistics screen misbehaves when data is missing or a request fails. The pull-to-refresh spinner keeps turning after a network failure, an error response or a non-success reply, so the user cannot tell that loading has ended. When the light is off, its entry is ignored, as if the storage had no light. With no sensors, the electric block stays visible. When there is no statistics data, the temperature and status charts keep their old curves. The screen should stop refreshing in every outcome, reflect the light's real state and show empty charts with the no-data text. The empty-state fixes apply to the eco variant too.

Today the overview request stops the `srl_detail` spinner only on the success path. `onFailure` is empty. The branch that toasts `baseResponse.getMessage()` and `onError`, which only checks for 401 and relogs in, never touch it. I'll add the same guarded `isRefreshing()` / `setRefreshing(false)` call to all three. I'm keeping the call inside each callback, not moving it to a shared finally-style hook, because the success path already handles it and the callback interface gives me no common exit point. In `onError` the stop must come before `relogin()`, so the spinner is not left running while the user is sent away.

For the light, the loop over `bitStateModelListBeanList` requires `bean.isState()` to be true before it looks at any code. So `lightBean` only ever holds an active light entry, and it is null whether the light is off or absent. The later code probably reads null as "no light" and can't show an "off" state. I'll assign `lightBean` whenever the code is `CUSTOM_LIGHT_STATUS`, before the state check, and leave the five-code active-state check as it is. The comment needs rewording to match. One thing to check: the new equals call now runs for inactive entries too, so I need to confirm that `getVocationalDetailCode()` is never null for those. Before, the state check short-circuited it.

The sensor empty branch already hides `ll_humidity` and blanks the temperature fields, but `ll_electric` stays visible with stale content. I'll hide it there too. In the statistics empty branch, the progress bars and labels reset to "--" and 0, but `lc_temp` and `lc_status` keep their previous data. Calling `clear()` and setting the no-data text from `R.string.tv_no_data` makes them match. The eco fragment has the same two empty branches, so I'll apply the same two fixes there. Its loop and callbacks are a separate question that still needs a look.

Tests should cover several cases. The spinner should stop after a failure, after a non-success message and after an error, including a 401. An inactive light entry should leave `lightBean` non-null, and a missing one should leave it null. The electric row should be hidden when there are no sensors. Both charts should show the no-data text after a load with data is followed by an empty one.